In the environment screen's activity, the private method that loads the saved environments and looks up the current one is named as if it handled the back button. The misleading name confuses readers. It should carry a name that says what it does, with behavior unchanged.

Right now `onCreate` calls `onRetry()`, then `handleBackPressed()`. That method does no back-press handling. It reads the environment list from `EnvironmentStore.getEnvironments(this)` and fetches the current base URL from `SpUtils` as the lookup key, and a comment says it fills the adapter that `onRetry` creates. Anyone skimming `onCreate` would reasonably think it registers back navigation. It could also be mistaken for a back-press override or hook, which it is not. I'll rename it `loadEnvironments`, which matches what it does.

The comment in `onCreate` about call order names the method, so it must change with the rename. The ordering stays the same: `onRetry` still runs first. The method is private, so I expect no callers outside this class, though I should search the class for any other use of the old name. This is a pure rename with no behavior change. Any test only needs to confirm the list still populates and the current environment is still matched by base URL.